In the coupon and investment-record list fragments, several helper method names describe something the methods don't do. "unsubscribeAll" resets to page 1 and reloads. "onNetworkAvailable" fetches one page. "openAppSettings" only wires the list's click and refresh listeners. These names mislead anyone reading or changing the paging logic. The methods should be named for what they do, consistently across all of these fragments, and their behaviour should stay exactly the same.

Each of these fragments follows the same pattern. A private "unsubscribeAll" sets pageNo to 1 and calls "onNetworkAvailable". "onNetworkAvailable" is public and builds and sends the request for the current page. "onRefresh" goes through the reset path. The load-more handler either shows "没有更多数据" and turns off pull-load, or calls "onNetworkAvailable" directly. "openAppSettings" is called at the end of view setup and only attaches the item-click and refresh listeners to the XListView. None of these names matches the body. I'll rename them to refreshList, loadPage and setupListView in every fragment that shares the pattern. That way one reading carries over to all of them.

This is a pure rename, so the bodies, call order and paging arithmetic stay untouched. That includes whether the first load starts in onCreate or in onCreateView. The risky one is "onNetworkAvailable". It is public and has the name of a connectivity callback. Before renaming it, I need to check that BaseMinXinFragment and other code don't declare or call it as a hook. If they do, renaming it would quietly stop some code from triggering. No @Override annotation appears on it, so it is probably just a local name, but I still need to look. After the rename, a test should confirm three things: pull-to-refresh still requests page 1, load-more still requests the next page, and the list item click still opens the same detail.